Screens opened by the scan module's Robolectric tests are not reliably torn down. In the pickers test only the main scan screen is paused, stopped and destroyed after each test. Picker screens and the custom signer-type screen stay alive. Several other test classes, such as the template manager, password/gun-account and route/area/station tests, close nothing at all. Leftover activities can keep polling the stub backend or posting toasts into later tests, which makes results depend on test order. Every activity a test opens should be shut down when that test ends, and this should work the same way in every test class.

Right now `PickersTest` holds one `ActivityController<CustomeScanActivity>` in a field. Its `@After` runs `pause().stop().destroy()` on that controller only if it is non-null. Picker screens are built with `Robolectric.buildActivity(type, opened[0]).setup()` and added to a `pickers` list, but nothing in `close()` touches that list. `CustomeSignModuleActivity` is built inline with `.setup().get()` and the controller is thrown away right there. In `emptyForbiddenOrExistingSignerTypeIsRefused` a second module screen is even built over the first. So most screens a test creates stay resumed after it ends. `OcrPickersTest` works the same way, and the template manager, password, and route tests have no `@After` at all.

The trouble is that these screens talk to `TestBackend`. Several tests count requests with `TestBackend.sent(...)`, compare `requests(...).size()` against an earlier value, or read `ShadowToast.getTextOfLatestToast()`. A screen left over from an earlier test can still fire a request or a toast that lands in the next test's window. That kind of failure depends on test order and is hard to trace.

The per-class fix the code already hints at is to keep a list like `pickers` in each test and destroy every entry. That means copying the same bookkeeping into every class, and one builder call that skips registration leaks again. I'd rather have one shared helper, `ScanTestSupport` in `com.talnelin.scan`. It would have `open(type, intent)` return the set-up activity and `controller(type, intent)` return the controller for callers that need it, such as `openManager` and the gun-account list. Both register the controller, and `closeAll()` tears down everything registered. Each class's `@After` then becomes a single call, and the `Robolectric` import and the field-held controller go away. I'll leave the `pickers` list in `PickersTest` alone for now, because other code in the class may still read it. Its controllers come from `controller(...)`, so they get closed as well.

Some cases need care. Some screens are opened without an intent, such as `SettingActivity` and `SpearManagerActivity`, so the helper has to accept a null intent and fall back to the plain builder. Many activities have already finished by teardown, since picker tests assert `pick.isFinishing()` after a row is clicked. So `closeAll` must not fail on an activity that is finishing or already destroyed. It should also keep going if one teardown throws, so a single bad screen doesn't leave the rest alive. The registry should be cleared every time so nothing carries into the next test. Tearing down newest first matches how screens stack on top of each other.

Beyond this class, `OcrPickersTest`, `TemplateManagerActivityTest`, `PasswordAndGunAccountTest` and `RouteAreaStationDirectTest` need the same treatment. The three without an `@After` need one added. Other test classes in the module probably still call `Robolectric.buildActivity` directly, and I'll need to check each of them. If any of them is missed, screens from its tests can still leak into later ones.

For verification, the existing assertions should pass unchanged when the classes run together in one JVM. A focused check would open a screen through the helper, run `closeAll()`, and confirm the activity is destroyed. It should also confirm that a second call on an empty registry does nothing. Another check would run a backend-counting test right after a pickers test and confirm its request count moves only by what its own screen sends.